A paragraph's context cannot report whether it lives inside a table. Asking for its parent cell gives a meaningless 0, asking for its row gives null, and the has-parent-cell check always says false. Layout code that handles table paragraphs differently therefore never triggers. These queries should reflect the paragraph's real position in the node tree.

Right now `ElementContext` stubs out the table queries. `getParentCell` returns an int 0, `getParentRow` returns null, and `hasParentCell` returns false, so nothing ties them to the tree. The class already extends `ParentNode` and has `getParentNode()`. I can ask for the immediate parent, and if it is a `CellNode`, that is the cell. If it isn't, the paragraph is not directly in a table, and I return null.

The row then comes from the cell's own `getParentRow()`, guarded against a null cell. `hasParentCell` becomes a null check on that result, so all three queries agree. Changing the return type from int to `CellNode` breaks any caller that treated the result as a number. Those call sites still need a look.

I only check the direct parent, so a paragraph nested deeper, for example inside a shape within a cell, reports no cell. That choice is worth confirming. Tests should cover a paragraph in a cell returning that cell and its row, and a body paragraph returning null for both and false for `hasParentCell`.